The sharing wizard pages still extend the old wizard page base class and override its old hook names. The base page has moved to the transfer package with renamed hooks, so CopyResourcesPage needs to follow it. Otherwise the sharing wizard no longer builds against the shared base page.

CopyResourcesPage imports BaseWizardPage from t3.utils.gui.wizard. It builds its UI in an override of createPageContent and overrides isFinishAllowed just to return the super value. The base class now lives in t3.utils.gui.transfer. There, the content hook is createContents and the finish check is canFinish, so the old overrides and their @Override annotations no longer match anything. I don't want to keep a shim in the old package, because the other sharing pages and the wizard are moving to the new API at the same time.

The fix is to change the import, rename createPageContent to createContents, and rename isFinishAllowed to canFinish while still delegating to super. The page body stays the same. Elsewhere the same move has to happen in a consistent way. FolderSharePage gets the same renames. SharingWizard calls canFinish on the pages that are a BaseWizardPage and validate in place of getValidationError. MongoAppController calls canNavigate in place of canGoNext. A test should check that the page still renders its title and that the wizard's finish state still follows the page.